The diary entry fragments use inconsistent, misleading parameter names for the same overridden methods. For the validation hook, the blood pressure and blood glucose screens call the flag `isInputMandatory`, while weight, migraine and menstruation call it `hasUserInteracted`. Neither name says what the flag actually controls. The persistence hook receives a `DatabaseManager` but names it `diaryEntryDao`. Please make the naming uniform across all diary entry fragments and have it describe what each argument really is. The point is readability, and behaviour must not change.

Every diary entry fragment overrides `isInputValid(boolean)` and, where it persists, `persistDiaryEntry(DatabaseManager, entry, Profile)`. In the blood pressure fragment the boolean is named `isInputMandatory` and is passed straight to `validateInput` on the systolic, diastolic and pulse frequency watchers. In blood glucose it goes to `mBloodGlucoseTextWatcher`, and in weight to `mWeightWatcher`. Elsewhere the same boolean is named `hasUserInteracted`. The name here suggests it decides whether a field may be empty. The other name suggests it records whether the user has touched anything. Because the flag is passed straight on to the watchers, the clearest name probably reflects what it decides there, which is whether to display an error. I am going with `showError`. I will still check the watcher's `validateInput` implementation to confirm that reading before I commit to it.

The database parameter is typed `DatabaseManager` but named `diaryEntryDao`, which wrongly implies a DAO. Renaming it to `databaseManager` matches its type and the call to `createOrUpdate` on it. Changing the types or moving logic is out of scope, because this is a pure rename. The null guard and the deliberate separate evaluation of the three watcher calls in blood pressure must stay as they are. That separate evaluation avoids `&&` short-circuiting, so every field still shows its error state.

The same renames apply to blood glucose, weight, migraine and menstruation, and to any other subclass or to the abstract declaration in `DiaryEntryFragment` if it uses the old names. Since only parameter names change, no callers are affected. Existing validation and save tests should pass unchanged. A test worth keeping would confirm that all three blood pressure watchers are still validated even when the first field is invalid.